The Bluetooth intercom home-menu fragment switches screens using bare integers: 73 for the recent pairing list, 66 for pairing-list editing, 68 for group editing and 69 for adding a group member. A reader cannot tell which screen a number means without tracing it elsewhere, and a typo would silently open the wrong screen. The wanted outcome is that every screen switch in this fragment names its destination mode, consistent with the rest of the app, with navigation behaviour unchanged.

Right now this fragment calls switchMode with literal integers in four situations. Both the plain pairing-list edit buttons call it with 66, whether the list is short or has more than three entries. The group edit path calls it with 68. The group add path starts a group scan when needed and then calls senaNeoData.switchMode(69). moveToRecentPairingList calls switchMode(73). Some calls go through the activity's InterfaceForActivity and one goes straight through senaNeoData. Nothing in these numbers tells the reader which screen they open.

SenaNeoData is getting named mode constants, and other classes are moving to them at the same time. The group-list adapter already uses MODE_INTERCOM_BLUETOOTH_GROUP_ADD for 69, and the settings fragments use MODE_MAIN_SETTINGS for 79. I will use those same constants here rather than declare private constants in the fragment. A second set of names would risk drifting from the shared values. The names I need are MODE_INTERCOM_RECENT_PAIRING_LIST, MODE_INTERCOM_BLUETOOTH_EDIT, MODE_INTERCOM_BLUETOOTH_GROUP_EDIT and MODE_INTERCOM_BLUETOOTH_GROUP_ADD. The real risk is pairing a name with the wrong number. 66 and 68 sit close together, and MODE_INTERCOM_BLUETOOTH_ADD, which is 67 in the handler, is easy to confuse with the group-add mode. I need to check each constant's value in SenaNeoData against the literal it replaces.

Behaviour must stay the same. The calls, the receivers and the code around them, such as setPairingListIntercomDevicesEditing and the conditional startGroupScan, stay untouched. A test should tap each edit, group-edit, group-add and recent-list action and assert that switchMode receives 66, 68, 69 and 73 respectively. It would also help to assert the constants' numeric values directly, so a later renumbering is caught.